Three Robolectric tests (NewFriListActivityTest, UserInfoDetailActivityTest, FriendListTest) each repeat the same four lines to have the logged-in account apply to be another user's friend. The duplication hides what each test is about and means the same flow has to be fixed in three places. Tests should be able to send a friend application in a single step, with the same behaviour as today.

Each of these tests logs in, builds an Intent for ValiFriActivity with "mobile" and "nickName" extras, and sets it up through Robolectric. It then clicks R.id.btn_submit and waits until the activity is finishing, using Host.waitFor with the label "the application". Host already wraps other shared flows, such as logOut, which stops the service and waits for the disconnect. The obvious fix is a Host helper that takes the mobile and nickname and does exactly those steps. A base test class is the other option, but these tests already call Host for login and waitFor, so Host is the consistent place for this.

The helper has to keep the same wait condition, vali::isFinishing. That way the later Host.login of the other account still sees the pending request. Each test then swaps its block for the single call. FriendListTest also drops its now-unused ValiFriActivity import. The other two tests may still import Intent, Robolectric or ValiFriActivity; whether those imports are now unused needs a look. The existing tests are enough to pin the behaviour: the request must still reach the other user's list.